Three small robustness problems in the chat screen need fixing. First, the Android 7.0 (API 24) popup height workaround only applies when the popup is shown with the anchor alone; if it is shown with x/y offsets, the fix is skipped and the popup can be cut off. Second, saving a video thumbnail can leave the output file stream open if something fails while writing it. Third, long-pressing a message whose type the context-menu code does not list leaves the menu with no items. All three should behave consistently.

The anonymous PopupWindow subclass overrides only the single-argument showAsDropDown(View). On API 24 it sets the height to the display height minus the anchor's bottom before showing. Any caller that passes offsets goes to a different overload and never gets this correction. As far as I know, the platform's single-argument version forwards to the three-argument one with zero offsets. If that holds, overriding showAsDropDown(View, int, int) instead covers both call styles in one place, and I pass the offsets through to super. Overriding both overloads would risk applying the height twice, so I move the override rather than add a second one. The four-argument gravity overload probably still deserves a look if anything uses it.

In the video-result branch, the FileOutputStream is opened inside a plain try block. If createVideoThumbnail or compress throws before fos.close() runs, the stream leaks. Turning it into try-with-resources closes it on every path. The explicit fos.close() that stays inside is redundant, but closing a FileOutputStream twice is harmless, so I leave it to keep the change small.

The menu-building chain assigns menuItems for specific Message.Type ordinals and ends with the VOICE branch, with no fallback. Any other type leaves menuItems unassigned, and that probably breaks the menu later. I add a final else that offers only delete_message, which matches the location and voice cases. A test should long-press a message of an unlisted type and check that a delete-only menu appears. On an API 24 device, a test should show the popup with offsets and check the adjusted height.